When a file upload in HttpConnectionUtil fails partway through, whether from a read error, a write error on the connection, or an exception thrown by the progress listener, the input stream for the file is left open. The stream should always be released so uploads that fail do not leak file handles.

Right now the upload loop reads the file stream `is` into a 1024-byte buffer, adds to `curLen`, writes each chunk to `dos`, and calls `listener.onUploadProcess(curLen)` when a listener is present. `is.close()` only runs after the loop ends normally. If `is.read`, `dos.write`, or the listener callback throws, the method exits early and the stream stays open. With repeated failed uploads this can use up file descriptors.

I'll put the loop inside a try block and move `is.close()` into its finally, so the stream closes whether the loop finishes or throws. I'm not using try-with-resources, because `is` is probably opened earlier in the method and I'd rather not restructure that part. What happens afterward stays the same: the trailing `LINE_END`, the closing boundary, and the flush still follow. One edge case: if `close()` itself throws inside finally, it replaces the original exception, which I accept. A test should feed in a stream or listener that throws partway through and check that the stream has been closed.